The app's WebView navigation has several problems. Tracking links come out malformed: when a page address has no query string, the app tacks "&utm_id=…" straight onto the path instead of starting a query. A "url" extra from a notification or intent is opened even when it points off our site; only an empty value falls back to home. In-app links can load twice. Connectivity handling leaks a broadcast receiver across pause/resume and treats non-wifi, non-mobile networks as offline. Twitter links are never handed to the outside app. Links should be well formed, and navigation and the offline screen should behave correctly.

Right now `MainActivity` builds tracking URLs by concatenating `"&utm_id="` plus the stored `regId` onto whatever address it has, both for the initial `defaultUrl` load and in `shouldOverrideUrlLoading`. That only works when the address already has a query. A plain path gives something like "/news&utm_id=", and the existing tests even assert that broken form. The fix is to choose the separator by checking whether the address already contains "?", and use "?" otherwise. A full URI builder would also work, but the cheap contains-check matches how the rest of this code handles strings and covers the cases we have.

The `shouldOverrideUrlLoading` else-branch calls `view.loadUrl(urlWithParams)` and then returns false. That tells the WebView to also load the original, unparameterised URL itself, so the tagged load and the plain one race. Because we are already loading the page ourselves, the method should return true. While I'm in that method, the external-app check tests for "twiter". That is a misspelling, so real Twitter links fall through to the in-app branch. It should match "twitter".

The "url" extra handling only rejects a zero-length string. I want to accept the extra only when its parsed host is our own site, and otherwise use the home URL. An empty string parses with no host, so it still falls back to home as before. `Uri.parse` on odd input just yields a null host, and comparing the literal against it with `equals` avoids a null check.

The connectivity receiver probably gets registered every time the activity resumes, and nothing unregisters it on pause, so a pause/resume cycle leaves two copies behind. I'll unregister it in `onPause`. Whether registration actually sits in `onResume`, and is therefore balanced with this, still needs a look, because an unbalanced unregister would throw. In the receiver itself, any active network that is neither wifi nor mobile currently maps to status 0, so it shows the no-internet screen. It should count as connected, and I'll map it to 2 and update the comment. I also want to confirm that `showConnectionStatus` doesn't reload the default or promotion URL when the connection comes back. Otherwise a network change would throw the user off whatever page they are reading.

The tests should pin each of these points. The url-extra test needs the "?utm_id=" form for a plain path, and home for both an empty url and an off-site url. The link test should expect `shouldOverrideUrlLoading` to return true, keep "&" when a query already exists, and use "?" when there is none. The offline test should launch, pause and resume, then assert that exactly one receiver is registered for `CONNECTIVITY_ACTION` before it toggles the network. The notification test should also expect "?utm_id=". The promotion test should load another page, send a connectivity broadcast, and check that the page it loaded stays put.